AndroidXrayHostCapabilities returns its empty capability list through a project-local placeholder, unnamed.EmptyLists, rather than Kotlin's standard empty list. The tunnel engine is moving to the real Kotlin runtime types. This class should return the standard empty list so it matches the rest of the module and links against the runtime the app ships with.

Right now getCapabilities() returns a singleton list holding "awg_smart_core_v1" when getSupportsAwgSmartCore() is true. Otherwise it returns EmptyLists.INSTANCE from the unnamed package. That placeholder is being retired across the module. AndroidAmneziaBackend is switching its private-profile DNS workaround list to kotlin.collections.EmptyList. Other classes are moving from UnitValue, LazyValue and FailureWrapper to kotlin.Unit, kotlin.Lazy and kotlin.Result.Failure. Leaving this one class on the old placeholder would keep a dependency the rest of the package is shedding. It could also fail to link once the placeholder is removed.

The fix is a direct swap to kotlin.collections.EmptyList.INSTANCE with the matching import. Wrapping a fresh java.util list would change identity semantics for Kotlin callers, so I avoid it. The detection logic and the singleton branch stay untouched. A test should check that getCapabilities() returns an empty list when the smart core is absent. It should return exactly ["awg_smart_core_v1"] when the core is present.